Tapping submit on the submission screen should start the background upload for the picked file. Today the action builds the upload coroutine by hand and tags it with the session's timestamp instead of its sequence counter. Results from an older session should be recognised, so stale uploads never overwrite the current screen.

Right now the submit branch, which is reached only with a selected file, builds a SyncCoroutine directly. It passes the view model, the picked file, the UI state and shareText, plus sessionManager.timestamp and a trailing null continuation, and hands that to the launcher. The abort and resume paths instead capture sessionManager.sequence and compare it after their network call to detect a stale session. So the version captured at submit time should come from that same counter. A timestamp probably never matches the sequence check, which would make it meaningless.

Rather than keep hand-constructing a coroutine object from Java, I'll expose a static factory on SyncCoroutine's companion that returns a suspend CoroutineScope block wrapping uploadSubmission, and launch that. shareText may be null, so uploadSubmission's id parameter has to become String?. Its success path should call reloadSubmissions(true) and import the copy helper. A test should check that submitting with a picked file sets isSubmitting. On success it should store activeUpload and show "已开始在后台上传". A null share text must still work.